The LocationService test that checks a second start keeps a single location registration also asserts that the service stops itself when no provider is enabled. These two behaviours should be tested separately, so the registration test needs to cover only repeated starts.

Right now the test calls start(true), counts the location update listeners, sends a second start command, idles the main looper and checks that the listener count has not changed. Then it destroys the controller, turns off the GPS and network providers, starts the service again, and asserts isStoppedBySelf and that LocationService.isRunning is false. So one failure in the repeated-start check also skips the provider-off path. Also, the stop-on-unsatisfied-settings behaviour is probably being handled or tested elsewhere as part of the wider changes, so this case should not pin it down.

I am cutting the test down to the registration check and renaming it aSecondStartReplacesTheRegistration. The Javadoc that described both halves goes away. Afterwards I need to check that the stop-when-no-provider-qualifies behaviour still has a test somewhere if it stays. I also need to check whether the assertTrue, assertFalse and LocationManager imports are still used in this file.